After the edit-profile screen goes to the background and comes back, editing fields no longer updates anything. The text-change and profile subscriptions set up when the screen is created are thrown away on stop and never restored. Those onCreate subscriptions should stay alive for the activity's whole lifetime. Only the start-scoped observers should be torn down on stop and re-established on start.

Right now every subscription goes into one compositeDisposable. onCreate adds the text-change and profile observers. onStart adds the email-verification and isSavable observers. onStop calls compositeDisposable.clear(). The existing comment already admits the problem: clear() disposes the onCreate subscriptions too, but only the onStart ones are added again on the next start. After one stop/start cycle, text input and profile updates are dead. It also seems to leave no onDestroy handling for the activity-lifetime subscriptions.

The fix I'm going with is to split the two lifetimes. I'll add a separate startDisposable that holds only what onStart subscribes. onStop clears just that one, and clear() is the right call because the container gets reused on the next start. compositeDisposable keeps the onCreate subscriptions, and I'll dispose it in onDestroy before super, since it is never reused. The other option, moving everything into onStart, would re-subscribe the text watchers on every start and possibly duplicate side effects, so separating lifetimes is cleaner. I should also check whether rxZip or anything else in onCreate adds to compositeDisposable, because those subscriptions will now live until destroy. A test should stop and restart the activity, then confirm that text changes still drive isSavable and the profile, and that both containers are disposed after destroy.